On the add project order screen, two bugs need fixing. Switching between the inside and company partner types keeps the partner chosen under the old type, so the order can be saved with a mismatched partner. Also, repeated owner-name suggestion lookups leave older suggestion popups stacked on screen.

Right now showOwnerDialog builds a fresh VerticalListPopDialog every time and assigns it to popDialog. The previous dialog is never dismissed, so each new suggestion list lands on top of the old one, and the old one loses its reference while still showing. Dismissing any existing popDialog before building the new one is the smallest fix. I am keeping the rebuild-each-time approach instead of reusing one dialog, because the constructor takes the data list.

In the method that handles the hhr type toggle, the buttons get their styling reset and the switch sets hhrType, but mProjectOrderRelation and partnerId keep whatever the earlier type selected. I will clear both, but only when hhr is 1 or 2 and differs from the current hhrType. Tapping the already-selected button then keeps the choice, and values other than 1 or 2 clear nothing. The check has to run before the switch overwrites hhrType. A test should check that the partner is cleared on a real type change and kept on a repeat tap, and that only one suggestion popup is open after two lookups.